The template list's load-more listener calls the layout manager through short, unreadable method names (E, S, t). Nobody can tell from reading it what the paging check actually compares. It should use the standard RecyclerView/LinearLayoutManager method names, with paging behaviour left exactly as it is.

TemplateScrollListener runs its paging check when dy is positive, noMore is false, the adapter exists and templates is non-empty. It then reads three values from the layout manager through calls named E(), S() and t(). It loads the next page, keyed by the last template's regtime, when count - 1 equals the third value and count exceeds the first. The other scroll listeners use the same three calls in the same roles. Read that way, E() is getChildCount(), S() is getItemCount() and t() is LinearLayoutManager's findLastVisibleItemPosition(), so I'm renaming them to those.

This is a rename only. I keep the variable names, the condition order, the `count > position` comparison and the regtime cursor unchanged. I don't rename `position` either, even though it actually holds a child count, so the edit stays mechanical. The sibling listeners for contracts, template search and system messages get the same treatment. A quick test should confirm that scrolling down to the last item still triggers exactly one loadTemplates(false, regtime).